In EnDetailsListAdapter the context field and the constructor parameter are both spelled mContent, even though they hold a Context. Every inflation in the adapter goes through LayoutInflater.from(mContent), so anyone reading it has to stop and check that "content" really means the Android context. The sibling adapters already use mContext. This is a pure naming cleanup that belongs with a wider pass over these adapters to make local and field names say what they hold. Behaviour must not change: the same layouts are inflated with the same parent and attach settings.

Right now the adapter stores the Context it receives in a private field named mContent, and the constructor parameter has the same name. That field is used in each branch of the viewType switch in onCreateViewHolder: header, video, class, tag, about and evaluate. Each branch calls LayoutInflater.from(mContent).inflate with parent and false. The field is also used inside the FlowLayout tag adapter's getView, which inflates item_text_view_tag and casts the result to TextView. Nothing is broken. The name just reads like a typo for mContext, which is what ContactGroupListAdapter already uses, so these adapters read inconsistently.

I'll rename the field and the constructor parameter to mContext and update every use. The parameter keeps the same name as the field, so the this.mContext = mContext assignment still needs the this qualifier. I considered keeping the field and only renaming the parameter, or dropping the field and reading the context from parent inside onCreateViewHolder. Dropping the field would change where the inflater's context comes from, and the getView callback in the tag adapter still needs a stored reference. A straight rename is the smallest change that stays faithful to the current behaviour.

The edge case is the anonymous inner class in the tag binding. It captures the outer field, so it has to pick up the new name too, or the file won't compile. Since mContent is private, nothing outside this class can reference it, and the constructor's signature type doesn't change, so callers are unaffected. The mRoot field and its comment stay as they are. The same cleanup pass covers the other adapters: holder1 becomes groupHolder, searchHolder or emptyHolder by type; mUserBean and mConfBean become userBean and confBean; finalPos becomes position; and the interface parameter i becomes position. All of these are local or parameter names with no effect outside their scope.

There is no logic to test. A compile plus a quick check is enough: every view type still inflates its layout, and the tag rows still produce TextViews with the tag text. If any instrumentation test creates the adapter and binds each view type, it should keep passing unchanged. That confirms the rename did not alter which context or layout is used.